In the snippet adapter base class, the FormatterFactory field and its getter are called "requests". The name reads like a network or image-request object rather than a formatter factory, so adapter code is confusing to read. Give them a name that says what they hold, and update every subclass that uses them.

SelectableSnippetAdapter keeps a nullable FormatterFactory in a public field named requests and exposes it through getRequests(). The setter that takes an OAX rebuilds it with FormatterFactory.create(oax.getContext()). The name "requests" sits next to Glide request objects in the subclasses, for example glideRequests in FeedItemAdapter. A reader can easily take it for another request manager. I rename the field to formatterFactory and the getter to getFormatterFactory(). The type and its nullability stay the same, as does when the value is built.

Because the field is public, the Kotlin subclasses read it directly as a property. NearbyAudioGuidesFragment's adapter, LeaderboardAdapter and FeedItemAdapter each use "requests ?: return". The Java subclasses SnippetAdapter and RelatedContentAdapter call getRequests(). All of these have to switch to the new name. Any other subclass or caller elsewhere in the project still needs a search. Behaviour should not change, so there is nothing new for a test to pin down; the check is that the project compiles and the existing bind paths still get a non-null factory once an OAX is set.